The parameter of `setAvailablePSMSkies` in `PSMContent` is called `pml`, which tells a reader nothing about what it holds. Its name and its Javadoc should say plainly that it is the response describing the available PSM skies, so callers and maintainers understand the method without digging.

Right now `setAvailablePSMSkies(String pml)` takes the raw response and passes it straight to `psmParser.parse` together with `LDAPUsername`. The Javadoc already calls it the "response describing the available PSM skies", but the name `pml` is unclear and does not match that description. I want the name to carry the meaning itself: `psmSkiesResponse`. I'll rename it in the signature, the `@param` tag and the single place it is used, the parse call.

This is a purely local rename of a parameter. Java callers pass arguments by position, so the method signature callers see is unchanged and no other file needs editing. The parse call, the `LDAPUsername` argument and the list handling after it stay exactly the same. I don't see a reason for a new test, because behaviour does not change. Any existing tests that feed a skies response through this method should still pass unchanged.